The delete-event transaction refers to stores and notification kinds by bare integers. It locks, reads and unlocks with 1 for the event store and 5 for the transition store, and it notifies clients with codes such as 2,1 and 1,5. A reader cannot tell which store or which kind of change is meant without looking elsewhere, and a wrong digit would go unnoticed. I want these calls to use the project's named values for stores and notification kinds, as the sibling delete transactions are being changed to do. Behaviour must stay exactly the same.

Today the transaction takes the event lock with unsafeLock(1,event_id) and reads the event with getFromStore(1,event_id). It locks each using transition with lock(5,transition_id), and unlockAll releases those with unlock(5,…) before unlock(1,event_id). After a successful delete it calls clientManager.notification(2,1,event_id). For each transition cleared by deleteFromTransitions it calls notification(1,5,transition_id). So 1 means the event store, 5 the transition store, 2 as the first argument a deletion and 1 as the first argument a modification. Nothing in the code says so.

I will replace the literals with names. STORE_EVMNT and STORE_TRANS cover the stores, and NOTIF_MODIF covers the modification notice; these are probably reachable from the Transaction base class, which I still need to confirm. ClientManager.SUPPRESSION covers the deletion notice, so I need an import of server.clientManager.ClientManager. I am following the sibling delete transactions for rendezvous, resource, action and transition so the family reads the same way. I will not rework the locking or notification API into an enum or typed calls. That would touch every caller and the store, and it goes beyond a readability fix. The -1 passed to setEvent is a different kind of value, "no event", and I leave it alone.

The main risk is a name whose value does not match the literal it replaces. I must check that STORE_EVMNT is 1, STORE_TRANS is 5, NOTIF_MODIF is 1 and ClientManager.SUPPRESSION is 2. A mismatch would lock or notify the wrong store. The lock order stays the same: event first, then transitions in ascending id, released in the reverse grouping. A test should record the arguments passed to lock, unlock, getFromStore and notification while an event is deleted, both with and without using transitions, and assert they are the same integers as before.